The debounced button composables take their colors through a parameter misspelled `coloro`, so callers write an odd name that doesn't match Compose's usual `colors`. Rename it to `colors` in every debounced button and update all call sites, so usage reads consistently with the standard `Button` API.

`DebouncedExploreCourseButton` takes `coloro: ButtonColors`. It forwards that value to the inner `Button` as `colors = coloro`. `ExploreCourseItem` calls it with the named argument `coloro = ButtonDefaults.buttonColors(...)`. The same typo appears in `DebouncedButton`, which `MyModuleItem` calls, and in `DebouncedResumeLearningButton`, which `EnrolledCourseItem` calls. Because callers pass this argument by name, renaming a declaration's parameter without updating its call sites breaks compilation. So I rename all three declarations and their call sites together and keep the rest of each signature as it is.

I'm renaming rather than adding a second `colors` parameter or a deprecated alias. These are app-internal composables and a full rename is simpler than keeping two names alive. The debounce logic with `isClickable`, and the shape and modifier handling, stay untouched. I should also search the project for any other caller still using `coloro`. There is no behavior change to test. The real check is that the project compiles and the buttons render with the same colors as before.